The generated view-binding classes look up every child view through a helper on ViewBindings whose name, `a`, is unclear and which takes the id before the root view. Anyone reading a bind method cannot tell from the call that it searches beneath the given root, and the odd argument order makes the calls easy to misread. I want every binding class to call the library's descriptively named child-view lookup, root view first and id second. Binding must behave exactly as it does today: the same views found, the same missing-view failure, and the same cast errors.

Each bind method runs inside a labeled block, missingId. For every field it sets id to an R.id constant, calls ViewBindings.a(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null, so the error that follows names the first missing id. The comments around these calls record details I must keep intact. A view of the wrong class fails at the cast with a ClassCastException before the null check runs. Id names are irregular (iv_vip_2 next to tv_comment_type2, scrollView in camel case), so a field name does not predict its id. In ItemMatchesCommentBinding, llItemBase is a child found by id and is not the root.

The problem is readability, not behaviour. The name `a` says nothing, and the (id, rootView) order is the reverse of what a reader expects from a lookup scoped to a root. The same pattern repeats across many binding classes, including SvipTipsItemBinding, ActivityPlayerTipBinding and MatchesTipsPlayersItemBinding. Every one of them carries the same opaque call.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and change nothing else. I considered calling rootView.findViewById directly, since the surrounding code almost invites it. That might also match the root view itself, though. SvipTipsItemBinding casts the root directly to llItem, and ItemMatchesCommentBinding relies on llItemBase being a child distinct from getRoot(), so a search that can return the root could probably change results. I want the same search the helper performs now, under its proper name. I also considered keeping `a` and documenting it, or adding a thin alias. That leaves two names for one operation and keeps the confusing order, so I reject it.

The edge cases come mostly from the argument swap. The parameters are a View and an int, so if I flip them by mistake the compiler should reject the call rather than let it run silently. The cast still comes before the null check, so the ClassCastException behaviour the comments describe stays the same. The include handling in ActivityPlayerTipBinding is unaffected: topLayout is still fetched as a plain View and passed to BaseTopLayoutBinding.bind. I must not rename any of the irregular ids while I am in these files, because the R references have to match the layouts.

Beyond the files in front of me, every other binding class that calls `a` needs the same change, so I will search the whole project for remaining calls. I also need to check that ViewBindings actually provides findChildViewById with a (View, int) signature in the version the project uses. Once no callers remain, `a` may become unused, but whether anything else depends on it still needs a look before I remove it.

A test should inflate the relevant layouts and bind them, then check that every field is non-null and that, in ItemMatchesCommentBinding, llItemBase differs from getRoot(). It should also cover the failure paths. With one required view removed, binding should fail with a message naming the first missing id in field order. With a view of the wrong class under a bound id, binding should still throw a ClassCastException rather than the missing-view error.